Tapping a rented title in the "my video rents" TV list should make it the current article and open playback in HD or SD. The list items' accessor is changing from getArticle to getVideo, so this fragment needs to follow the new name.

In this fragment's item handler, when the tapped item is non-null, the code does three things. It sets the current article on MainActivity from item.getArticle(). It sets PlaybackSession's position to VideoSheetFragment.HD_MODE when getHdMasterValue("TVOD") on that article is non-null, and SD_MODE otherwise. Then it calls SessionManager.handleRequest(2, null, activity). The accessor on the rent item is probably being renamed to getVideo in its model class along with the other files changing. This caller has to switch to the new name at both places where it reads the article. A compatibility alias kept on the item would also work, but it would leave two names for the same thing.

The null check on the item, the HD/SD condition and the session request all stay as they are. The value passed to setCurrentArticle must still be of the type MainActivity expects, so that still needs a look. A test should pin down two cases. A rent with a TVOD HD master value should set HD_MODE and become the current article. A rent without one should set SD_MODE.